The catch-up poster row loads its image through calls with names that say nothing: a type called `i_2`, a loader reached as `oe.a_2.a(context)`, and chained methods such as `d()`, `f0`, `j`, `l`, `s`, `b` and `N0`. Nobody can tell at a glance which is the placeholder, the error image or the crop mode. The row should use Glide's normal public API under its real names, and still show the same loading, error and fallback posters. The content, video and program ids that `toParams` passes on should also go out under names that say what they are.

`CatchUpViewHolder` builds `posterOptions` once in its constructor as an `i_2`. It chains `d()`, then `f0(poster_loading)`, then `j(...)` and `l(...)`, both with `dstv_catch_up_poster_placeholder`. In `bind` it calls `oe.a_2.a(context).s(url).b(posterOptions).N0(posterView)`. The other image call sites I am moving to Glide use these chains or parts of them: `SearchResultsAdapter`, `ContinueWatchingViewHolder`, `EditorialPreviewViewHolder` and the `loadImage` extension. So the mapping is consistent. `d` is `centerCrop`, `f0` is `placeholder`, `j` is `error` and `l` is `fallback`. For the load, `s` is `load`, `b` is `apply` and `N0` is `into`. I will write this holder with `RequestOptions` and `Glide.with(...)`, and the behaviour should not change.

I keep the options as a field built once per holder, as the existing comment says, and apply them on every bind. I could set placeholder and error inline on each request, the way `EditorialPreviewViewHolder` sets its placeholder inline next to its listener. That would build new options on every bind for no gain, and this row needs no listener. The order of the drawables matters. The loading poster shows while the request runs, and the catch-up placeholder covers both a failed load and a null URL. If I drop `error`, rows whose load fails would show the loading drawable instead of the catch-up placeholder.

`toParams` currently writes `firstKey`, `secondKey` and `thirdKey` into `WatchlistSelection`. I am writing those into `contentId`, `videoId` and `programId` instead, so `WatchlistSelection` has to carry those fields. Every reader of the old field names needs a look. A test should check that `toParams` puts each stored key into the matching named field. It should also check that `bind` with a null image URL leaves the fallback drawable on `posterView`.